During migration, connected target-side units can be processed more than once. When a discovered unit is merged into a stored unit of the same name, it is never recorded as handled, so a later connection to the same unit merges it again. In the other branches the unit is recorded only after its connected devices have been walked, so a chain of connections that loops back to it is not recognised while the walk is still under way. Each discovered unit should be handled exactly once per migration, whatever the shape of the connections.

In the method that walks connected devices, each target-side unit (tsdu) is sent to addConnectedDevices along one of several paths. If the unit already exists in the database, it is either merged into the stored unit, when bMergeSameName holds and both are target devices, or given a new name from generateNewName. If it does not exist, it is added when it is virtual media (sub-category "2"), or when the KVM-cascade and default-name conditions allow. The merge path never adds tsdu to processedUnits, and the existing comment says so. The other three paths add it only after the recursive call returns.

processedUnits is the set that is passed down so that already-visited units are skipped, probably through a check earlier in this loop. Because tsdu is missing from it during its own recursion, any path in the connection graph that comes back to tsdu finds it unvisited and handles it again. That probably causes duplicate merges or renames, and with a real cycle it could mean unbounded recursion. In the merge path even an acyclic second reference re-merges the unit.

The fix is to record tsdu in processedUnits before each recursive call, on all four paths, so the unit is marked as visited from the start of its own walk. I am not moving the check itself or adding a separate "in progress" set, because processedUnits already carries that meaning and marking early is enough. The outdated part of the merge comment also goes. One thing to confirm is that nothing inside addConnectedDevices reads processedUnits expecting the current unit to be absent. Tests should cover a cycle between two units, so that each is merged or created once and the walk ends, and a stored unit reached by two connections with bMergeSameName set, so that it is merged only once.